The search result listener calls an unclear method, `llm.a(...)`, to set the list orientation. It also calls a single generic visibility helper for both the progress wheel and the results list. The code should read clearly, using the proper orientation setter and visibility calls named for each kind of view. This keeps the listener easy to maintain and consistent with the other listeners.

`onItemsLoaded` builds a `LinearLayoutManager` and sets its orientation through `a(LinearLayoutManager.VERTICAL)`, whose name is unclear. I replace it with `setOrientation`, which says what it does. The same method, and `onStart`, toggle the progress wheel and the recycler view through `ViewVisibility.setVisible`. The shared helper is moving to separate `setProgressVisible` and `setRecyclerVisible` calls, and `AsinListListener` already makes the same switch for its progress wheel. So this listener has to follow, or it will call a method that may no longer exist. That listener is also moving from `activity.preferences` to `activity.store`, which this file never touches.

Behaviour should stay the same. Results are laid out vertically, the wheel hides and the list shows once items load, and `onStart` still shows the error view and hides the wheel. I still need to check that the new `ViewVisibility` methods keep the old show/hide meaning for each view type. A test should confirm that after loading, the progress wheel is hidden and the recycler view is visible with the vertical layout manager attached.